The eload recharge Compose screen no longer fits the recharge state that the pack loader now produces. The loader publishes a fetching state, then either a success carrying the repository answer or an error, but the screen still reads success data from its old nested shape and builds the purchase navigation inline. The screen should again show the spinner, error, empty or pack list correctly. Tapping a pack should still set the payment title and open the purchase screen with the pack's id, regex, return flag and option.

Right now the screen switches on the recharge state. An error goes to showError. FetchingState and IdleState are matched as bare values. On success it passes `value.data.data ?: emptyList()` to BuyNowList. On a tap it sets the payment title and calls findNavController with EloadRechargeFragmentDirections, passing `it.id`, `it.regex`, `it.eagleResponseReturn` and `it.packOption()`. The loader now writes `FetchingState.INSTANCE`, which suggests FetchingState is a class with a shared instance rather than an object. Matching it as a constant depends on equality, so I will match FetchingState and IdleState with `is`. The success state now wraps the answer directly, so I will read the pack list through `value.packs`. I still need to check that it turns a null list into an empty one, as the old `?:` did, because the comment promises that.

Navigation to the purchase screen repeats logic that other eload screens need too. I will hand the tapped pack to EloadRechargeDataHandler, built with this fragment and 0, instead of keeping a second inline copy. I still need to check what the 0 means and that the handler passes the same four arguments in the same order. Setting the title stays before the navigation, and the cancel listener stays as it is. The handler, and probably code in the same package, needs the view model, so `viewModel` loses `private`, like the fields in the sibling fragments. Once showError and BuyNowList resolve without these imports and the Directions class is no longer used, the imports can go. Whether they now live in this package still needs a look.

A test should cover each state. Fetching shows an empty list with progress on. Idle shows nothing. An error reaches showError. A success with a null pack list renders empty. A tap sets the title and navigates with the pack's id, regex, return flag and option.